The date accessors on the delivery date/time object have names that mislead. `getDate()` returns the formatted shipping date. `getTime()` returns the formatted desired date, not a time of day. In the invoice request, that desired date fills delivDate, golfPlayDate, skiPlayDate, boardDate and stayDate, and it is also used for the return date on round trips. Readers keep assuming `getTime()` gives a clock time, which makes the request-building code hard to check. I want accessor names that say which date each one returns. Every request parameter must keep exactly the value it sends today.

In the invoice request builder, shipDate is filled from `reservation.delivery.getDate()` and rtShipDate from `reservation.returnDelivery.getDate()`. Several other keys come from `delivery.getTime()`: delivDate (unless the reservation is a stay), golfPlayDate, skiPlayDate, boardDate for airports and stayDate. In `InvoiceInfoDateTime`, `getDate()` formats `shippingDate` and `getTime()` formats `desiredDate`. Each returns null when its field is unset. So neither name says which field it reads, and `getTime()` is wrong outright, because it returns a formatted date.

The behaviour is fine; only the names are the problem. A reader of `golfPlayDate = reservation.delivery.getTime()` could reasonably think a time of day is going into a date parameter. The method doc comments already call the two values "the shipping date" and "the desired date". The clearest fix is to rename the methods to `getShippingDate()` and `getDesiredDate()`, matching the field names. I could keep the old names and add doc comments, but that leaves the misleading name at every call site. I could add the new names as aliases, but then there are two ways to ask for the same value. A plain rename lets the compiler find every caller I need to update.

Nothing about values should change. The method bodies stay the same, including the null-when-unset behaviour, so `putIfPresent` sees the same inputs as before. The airport branch still casts `reservation.delivery` to `DeliverySchedule` to get `departureTime`. That cast is not touched, and since `delivery` is probably declared as `InvoiceInfoDateTime` or a subtype, the renamed methods should resolve through it unchanged. The round-trip path still depends on `returnDelivery` being non-null, and the rename does not change that either.

Beyond the calls in this builder, the comment above the delivDate put refers to `delivery.getTime()` and must name the new method, or it will point at something that no longer exists. `ReservationInfo.getReturnDate()` calls `returnDelivery.getTime()` and needs the same rename. It feeds rtDelivDate here, so it matters to this request. There may be other callers elsewhere in the project. The compiler will flag them once the old names are gone, and each should be moved to the matching new name, not guessed at.

A test should build requests for a plain delivery, a golf, a ski, an airport, a stay and a round-trip reservation, with both shipping and desired dates set. It should assert that shipDate, delivDate, golfPlayDate, skiPlayDate, boardDate, stayDate, rtShipDate and rtDelivDate carry the same formatted strings as before. It should also cover the case where either date is unset, so that the null handling through `putIfPresent` is pinned down as unchanged.